PostPageComponentPhaseListener finds the lifecycle factory through `LifecycleFactory.FACTORY_NAME`, which is not the standard JSF way to name that factory. The listener should look up the factory the way the JSF API defines, so it builds against the standard API and still resolves both the portlet and default lifecycles.

The listener lazily resolves two lifecycles and caches them. `portletLifecycle` comes from `PORTLET_LIFECYCLE_ID`. `defaultLifecycle` comes from the `javax.faces.LIFECYCLE_ID` init parameter, with a fallback when that is null. Both branches cast `FactoryFinder.getFactory(LifecycleFactory.FACTORY_NAME)`. That key is not part of the standard API; the spec's key is `FactoryFinder.LIFECYCLE_FACTORY`. This probably only worked against one particular API jar, so I switch both lookups to the standard constant. I could hard-code the factory's class-name string instead, but that duplicates a value the API already exposes and could drift. The caching, the lifecycle IDs and the null fallback stay as they are.

Other classes may still use `LifecycleFactory.FACTORY_NAME` or similar non-standard factory constants, so I need to search the project for them. A test should check that, in a faces context, both the portlet branch and the default branch return a non-null lifecycle. It should cover the default branch both with and without the init parameter, and show that a second call reuses the cached instance.